The notification parsing in BleConnection is hard to follow because its local variables have names that say nothing about what they hold. A boolean that checks whether the buffer has enough bytes is called "targetHeir". The array of bytes thrown away before the "PI" marker is called "dust". The flag that marks a notify frame in more-frame mode is called "notifyHeir". Anyone maintaining the OTA framing logic has to reread the conditions to work out their meaning. Please rename these locals so the code explains itself. Parsing behaviour and log output must stay exactly the same.

The parser accumulates notification bytes in deviceSession.buffer. It treats fewer than 10 bytes as an incomplete header. If the buffer does not start with 'P','I', it drops everything before the first marker and logs those bytes under "aw_ota[ERROR1]". After the discard it checks for 10 bytes again. It then reads the little-endian length from bytes 8 and 9 and pulls out a packet only when size() reaches 10 + size. A single boolean, targetHeir, is reused for all three size checks. The more-frame branch uses another targetHeir for msg.length >= 13 and notifyHeir for the 'P','I', msg[2] == 1, msg[10] == 0x06, msg[12] == 0 test. The names are unclear and tell a reader nothing about these conditions.

Every use of targetHeir is a "does this hold enough bytes" test, so I'm naming it enoughBytes. Keeping one reused variable matches the existing flow and keeps the change small. I also considered giving each check its own name, such as hasHeader or hasFullPacket. That would read slightly better, but it would mean reshaping the reassignments. The aim here is a rename with no structural change. dust becomes discarded, which says what those bytes are. notifyHeir becomes isNotifyFrame because it gates the moreFrameCount increment. The empty if (!enoughBytes) {} else branches are awkward, but I'm leaving them alone so the control flow stays identical.

All of these are locals scoped to this file, so no other code refers to them. The enoughBytes in the more-frame loop is declared in a separate block from the one in the parsing loop, so the two names do not clash. The log string still passes the same array to BinaryFormat.format(-1, ...), so the output text does not change. The comparisons (>= 10, >= packageSize, >= 13) and the byte checks are untouched.

Since behaviour should not change, the tests should pin the current behaviour. Cases to cover: a 9-byte buffer stays buffered; leading junk before "PI" is discarded and logged; a partial packet waits for more bytes; an exact 10 + size packet is extracted. In more-frame mode, a frame meeting the notify conditions increments moreFrameCount. A frame shorter than 13 bytes, or with a different byte at index 10, leaves moreFrameCount alone.